Several instrumented test classes each reach into MainActivity's bottom navigation bar the same way, by casting through the container and its first child to click a tab. That lookup should live in one shared place. If the navigation layout changes, the tests should then need only one fix.

Right now pressTab in ContentJobsTest finds R.id.bottom_navigation_bar_container, casts it to ViewGroup, takes its first child as the tab row, and clicks the child at the requested index. AccountJobsTest, MarketJobsTest, ProfileJobsTest, SpotJobsTest and TransferJobsTest repeat the same cast chain almost word for word. That is fragile: any change to how the bar nests its tab views breaks all of them together.

I'll put a tabs(activity) helper in AppSession, next to next, texts and waitFor. Each test can then import it statically and call getChildAt on what it returns. Every call site keeps its own tab index, so only the lookup moves. TransferJobsTest still needs the returned ViewGroup for getChildCount, so the helper should return a ViewGroup and not click for the caller. Because of that, I'm not folding the click into the helper. While I'm in the other tests, repeated fragment searches can also move into shared helpers, and imports that go unused, such as ViewGroup in ProfileJobsTest, should be dropped. In this file I should still check whether ViewGroup is used anywhere else before removing its import. The existing tests exercise the behaviour already, so they only need to pass unchanged.